Sharing from the attachment viewer can crash. This happens when the viewer shows a picture opened for upload, which has no downloaded server file and no stored attachment record. In that case, tapping share should do nothing instead of failing. A normal attachment should still share as before.

Right now sendFileToOtherApp reads "atachId" from a field named intent, not from getIntent(). It looks the id up with dbHelper.getAttachmentId1 and then builds filePath. If fileNAme is set, it uses DOWNLOAD_FILE plus fileNAme. Otherwise it calls attachmentModel.getPathFile(). A picture opened for upload has neither a server file name nor a database row, so attachmentModel is null and that call throws. Reading through the intent field is also fragile: whether that field holds the launching intent needs a look, and getIntent() always returns it.

I'll switch to getIntent(). I'll also return early when both fileNAme and attachmentModel are null, so no share intent is built for something that has no path. I could guess a path instead, but with no file there is nothing to send.

A test should open the viewer for an upload picture, trigger share, and confirm there is no crash and no ACTION_SEND. The existing share test for a downloaded image should still pass.